The pre-game stat bonuses live in GameActivity fields named sessionPoints, bestPoints and maxPoints. Those names read like scoring fields, not attack, defence and hp boosts. Give them names that say what they hold, so the reward-ad and upgrade code is no longer misleading to read or test.

Today GameActivity.sessionPoints holds the attack bonus, bestPoints the defence bonus and maxPoints the hp bonus. The only place that says so is a comment on UpgradeScreen. The names are misleading in several places: startGame in GameMapScreen adds them to player stats, RewardAdLoadCallback caps them at 3, 3 and 900, and UpgradeScreen and RefreshTask build hint text from them. I am renaming them to attackBonus, defenseBonus and hpBonus. Adding accessor methods would leave the misleading fields in place, so a rename is the better fix.

Behaviour should not change at all: the same caps, the same toasts, and addNone is still logged only when all three are zero. Every reader has to switch to the new names. That includes the tests that set or assert these fields directly. In the reward ad test, two rounds of attack and hp ads from 2 and 600 should still land at 3 and 900, with GameData.points staying at 15. I also need to search for any remaining uses and for where GameActivity resets them.